The data binding implementation classes compare variable and field ids against raw integer literals. The viewModel variable is hard-coded as 148, and "any property changed" is hard-coded as 0. In at least one binding, other properties are hard-coded as 81 and 30. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable silently returns false or change notifications are ignored. The ids should be looked up from the project's BR class so the bindings stay correct when the table changes.

Right now GameWiseUserFragmentBindingImpl accepts a view model in setVariable only when variableId equals 148. setViewModel calls notifyPropertyChanged(148). Each onChange handler (onChangeViewModelInGameUserEditMode, onChangeViewModelGameUsername, onChangeViewModel) marks its dirty bit only when fieldId is 0. The comments even explain that 148 "is the viewModel variable id". Nothing enforces that, though. If the id table is regenerated with another entry ahead of viewModel, the literal stops matching. The binding then reports the variable as unset, and the view model never gets attached. No error is raised.

The fix is to import com.lornetor.android.BR and use BR.viewModel and BR._all in place of the literals. I'm choosing the real constants over a private static final int 148 declared in each class. A local constant only gives the same number a name and would still drift. The BR fields follow whatever the build generates. BR._all is the standard id for a whole-object change, so the fieldId checks keep their meaning. This assumes BR._all is 0 and BR.viewModel is currently 148, so today's behaviour should not change. Still, BR needs a quick check to confirm both values. The comments that cite "148" and "id 0" become stale and should probably be reworded.

The same pattern exists in other binding impls: the clips screen, the stream player, the video download, chat, chat list, and story creation bindings. They all need the same edit. The stream player binding also compares against 81 and 30, which map to BR.pinneUserColor and BR.followCount. I should search the project for any remaining literal ids. For tests, setVariable(BR.viewModel, vm) should return true, and an unrelated id should return false. Firing notifyPropertyChanged(BR._all) on an observed field should mark the binding dirty.